Several of the game's shared fields have names that say nothing about what they hold. The horizontal and vertical camera scroll offsets are called "screenFlag" and "screenMode", and the Runner's airborne state is called "flying". This makes rendering and collision code in Bird and other entities hard to read and easy to misuse. Give these fields names that match their meaning, with no change in behaviour.

In Bird, render subtracts Game.screenFlag from x and Game.screenMode from y before drawing dragSprite, flapSprite and the two stacked bodySprite parts. Those two values are really the camera's horizontal and vertical scroll, as Entity.render's own comment says. The touch handler branches on !Runner.flying to decide whether the bird hits the runner. It calls Game.playSound(Game.flashPlayer) and then Runner.onHit. That flag probably means the runner is falling, not flying, so the name points the wrong way. I am renaming the fields to Game.cameraX, Game.cameraY and Runner.falling. I am not wrapping them in accessor methods: the rest of the code reads and writes them directly, and a pure rename keeps behaviour the same.

The rename has to reach every reader and writer or the build breaks. That includes Entity.render and isVisible, Hazard's drop, removal and visibility logic, and GameStage's scroll accumulator and vertical clamp. Other code that touches Runner.flying still needs a look. I am also tidying loosely named fields in the same pass, such as Hazard's fixedX/fixedY and GameStage's islandNA. Nothing numeric or conditional should change, so a test only needs to confirm the game compiles and that sprites and collisions draw and behave as before at several camera positions.